The password sign-in screen's view model and its state class have opaque names (b_2, a_2, with fields like k, m, j, o). This makes the Koin module, the tests and any new caller hard to read. They should get names that say what they are.

Right now the Koin screenActionsModule imports kt.b_2 and registers a factory that takes a LoginRoute parameter and builds b_2(route, get(), get()). Nothing at the call site tells a reader that this is the password login view model. The tests read just as badly: they fetch viewModel<b_2>, write a_2(name, "secret") into its k field, and call login(). I'm renaming the class to PasswordLoginViewModel, and its fields to route, passwordSignIn, savePasswordRequests, fromCredentialManager and uiState. The state becomes PasswordLoginState. Nearby opaque names change at the same time.

This is a pure rename. The constructor order and the factory's parameterised LoginRoute stay as they are, so the two get() calls still resolve to PasswordSignIn and SavePasswordRequests. I'm not adding a Koin alias for the old name. Leaving both would keep the unclear one alive.

Every import and reference has to move together: this module, ViewModelTest.signIn, and the SuspendStateMachineTest helpers. Any other file that still mentions b_2 or a_2 will fail to compile, which makes misses easy to find. The existing tests should still pass unchanged in meaning. In particular, resolving PasswordLoginViewModel via parametersOf(LoginRoute) must still work, and a successful login must still navigate and post a save-password request.